Sharing an answer to chat groups from the answer detail screen depends on one concrete group entity type for the group picker's result. The screen should forward whatever groups the picker returns, keeping the module free of that entity, without breaking existing sharing.

Today onActivityResult checks for REQ_GROUP_SELECT and Activity.RESULT_OK. It then reads the "select_list" extra as a typed list of CircleGroupBean. If that list is non-null and non-empty, it passes it, together with mPostInfo, to IMConversationKit.sendCusMsg20004ToGroups. Because of this, the fragment has to import CircleGroupBean from commonservice. It stays coupled to that class even though it only hands the list on and never reads any field of it. I plan to read the extra as a list of Parcelable and drop the CircleGroupBean import. Tightening the picker's contract would not remove the coupling, and neither would casting in this fragment. Leaving the element type to the code that actually consumes it does.

This only works if sendCusMsg20004ToGroups accepts a list of Parcelable and resolves group ids on its own side. I still need to check and adjust its signature, and every other caller of it. The guards stay the same. A null intent, a cancelled result or an empty selection must send nothing. A test should confirm that a confirmed selection with groups triggers exactly one send to those groups, and that cancel or an empty selection triggers none.